When the exclude-app intent arrives and no foreground app can be found, the service still adds an empty package name to the stored excluded-apps list. That pollutes the saved preference with a blank entry. Only real package names should be stored.

In PA_Service, the "excludeAppIntent" extra causes the code to build a JSONArray of excluded apps and append the foreground package held in currentApp. The append sits in an else branch, reached when the package is not already in the list, and it then writes the array to the "excluded_apps" default shared preference. Nothing checks currentApp there. When the foreground lookup fails, currentApp is probably an empty string, so a blank entry gets saved. The existing duplicate check never catches it on the first occurrence.

The fix is to make that branch run only when currentApp is not empty. The existing branch, which probably handles an app already in the list and catches NameNotFoundException, stays as it is. I'll also extend the comment so it says the append happens only when an app was found. If currentApp can be null rather than empty, calling isEmpty() would throw, so I still need to check how it is set. A test should pin down three cases. An empty currentApp leaves "excluded_apps" unchanged. A real package is appended once. A package already listed is not added a second time.